When a style in the config sets a colour to an empty string, for example a blank "background-color" on "ui.drawer", the UI should fall back to the default colour. It should not treat the blank value as a real colour. Config files often leave these values blank, so an empty entry should act as if the colour were not set at all.

Today `UiUtil.parseColor(text, def)` returns `def` when `text` is null. Otherwise it calls `Color.parseColor(text)` and catches `IllegalArgumentException`. An empty string probably makes `Color.parseColor` throw, which would already lead to `def`, but that relies on exception handling and is not a stated rule. I want the check itself to treat null and empty the same way, so I'll use `TextUtil.isNotEmpty(text)` in place of the null test. I'll keep the try/catch, because malformed non-empty values still need to fall back. I still need to check whether `isNotEmpty` trims whitespace. If it doesn't, a whitespace-only value still goes through the exception path.

The test should pin down the behaviour a user sees. It builds a config for "ANY_DEVICE", sets the drawer's "background-color" to the empty string, starts the activity, and asserts that the navigation view's background is a `ColorDrawable` whose colour is `Color.WHITE`. That assumes white is the drawer default, which I should confirm where the drawer style is applied.